The Robolectric UI tests each carry their own private copies of the same small helpers: finding the fragment in the main frame, selecting a spinner entry by its text, clicking a view and letting the looper run, answering the latest alert dialog, reading the snackbar, opening a drawer item, and laying out a RecyclerView to read its rows. The copies differ only in name and idle time. This makes the tests longer and harder to read, and new tests tend to add yet another copy. The tests should share one set of these helpers on the common base class and keep exactly the same behaviour.

RequirementTest defines its own `frame`, `select` and `searchForDonors`, and `editRow` does its own RecyclerView work. `frame` reads the fragment in `R.id.frame` from the support fragment manager. `select` finds the index of a spinner entry whose `toString()` matches the text, calls `setSelection`, and idles. `searchForDonors` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles. `editRow` clicks `btnSearchDonors`, idles, measures and lays out `recyclerViewRequirements` at a fixed 1080 by 4000 so its children exist, then searches the rows for the patient name. ProfileTest has its own `frame`, `select` and `snackbar`. DonorAdminTest has `screen`, `click`, a spinner `pick` that idles 100 instead of the default, its own `snackbar`, and drives the navigation menu through `performIdentifierAction`.

These are copies of one idea with different names. No single file is broken. The cost is that a reader has to check each copy to see that `frame` and `screen`, or `select` and `pick`, do the same thing, and the next test file will probably add another copy. Because every test already extends AppTest, the base class is the place for them.

I move them into AppTest under one name each: `shown` for the frame fragment, `choose` for the spinner, `click` for click plus idle, `dialog` and `press` for the latest alert dialog and its button, `snackbar`, `drawer` for a navigation menu item, and `rows` for the laid-out children of a list. `choose` takes an optional idle time so DonorAdminTest can keep its 100 while the other files keep the plain idle they use now. I keep the spinner typed as `Spinner` so the helper covers `AppCompatSpinner` as well. `press` should click the positive button by default, because every current caller answers Yes. I leave `edit`, `text` and `submit` in RequirementTest, since they are short and `submit` is only used there. `editRow` keeps its `idle(1000)` after pressing edit.

The edge cases are behaviours the helpers must keep. `choose` must still fail loudly when no entry matches, so I keep `first`, which throws, and do not fall back to position zero. The "Select Your City" placeholder has to stay selectable, because the validation test depends on it. `rows` must still measure and lay out the RecyclerView before it reads children. Without that step Robolectric gives no children, and `editRow` would fail with no matching row instead of a clear error. `dialog` must read the newest dialog, because the donor-search prompt comes after the save.

Besides the base class, RequirementTest loses the imports it no longer uses: `DialogInterface` and `RecyclerView`. ProfileTest loses its `AlertDialog` import. DonorAdminTest loses `DialogInterface`, `Fragment` and `NavigationView`. AppTest gains the imports these helpers need: `DialogInterface`, `View`, `ViewGroup`, `Spinner`, `TextView`, `RecyclerView`, `NavigationView`, and the shadow dialog classes. The other test files not named here probably have the same copies, and each one still needs a look.

This is a test-only refactor, so the check is that every test behaves as before. The dashboard flow should still end on RequirementFragment and then on DonorListFragment with the same requirement ID, patient and city. The edit-from-list flow should still find the "Lakshmi" row, load Kochi and Platelets, and write the same timestamps. The profile and admin tests should keep their snackbar, toast and fragment checks unchanged.